The palette type that LZW code state, bit packing, dithering and buffer codecs pass around is named `ReadContext`. Its accessors are named after unrelated things such as capacity, colors and readBit. This hides the fact that it is a color palette. The wanted outcome is a clearly named palette type with accessors that describe entries, ARGB values and nearest-color lookup, used the same way everywhere it appears.

In `LzwCodeState` the dictionary is a `ReadContext`. The constructor stores it, `getDictionary()` returns it, and the code-width setup compares `size` against `dictionary.getCapacity()`. That setup starts `size` at 2 and doubles it until it is at least the capacity. If `size` differs from that number, it copies `getValues()` into a smaller array of length `size`. The code treats that count as the number of palette entries, not a buffer capacity, so I want the name `getEntryCount()`. I am renaming the type to `ColorPalette` rather than wrapping it, because every user here treats it as a palette. `BufferCodec.writeInts` reads colors, and `BitPackingWriter` maps a pixel to the nearest index.

This is a rename only: the doubling loop, the clamp to 8 and the resize logic should stay exactly as they are. Other places have to move with it. That means the constructors of `ByteEncodingWriter`, `DitheringPipeline` and `BitPackingWriter`, plus `ByteIntRaster.unsupportedPut` and `BufferCodec`, where `getColors` becomes `getArgbValues`, and in `BitPackingWriter` `readBit` becomes `getNearestArgbIndex`. A test should pin down that the computed code width and the size of the resized table are unchanged for palettes with power-of-two and non-power-of-two entry counts.